The "add" menu on the main screen offers "add scene", but tapping it only asks the router for /page/scene/CreateSceneActivity, and the router logs that no screen is registered there, so nothing opens. The scene screens now exist in the app, so this entry should open the scene creation screen, and the main-screen test should check that it does.

Today `addMenuEntriesOpenTheirRoutes` treats all three add-menu entries alike. It taps `layoutAddSmall`, clicks the entry in the latest dialog, and asserts that `ShadowLog` holds "no screen is registered for $path". The add-scene entry is one of them, paired with "/page/scene/CreateSceneActivity". With the scene module now providing `SceneCreateActivity`, that expectation no longer holds. The scene entry should start a real activity. The device and group entries still point at screens that are not in the app yet.

I will take add_scene out of the path map and leave the loop for add_device and add_group unchanged. After the loop, the test opens the menu again, clicks `R.id.add_scene`, and asserts that the next started activity's class name is `SceneCreateActivity`. Splitting it this way means a new flavour of assertion is not forced into the loop. Checking the component class is stronger than looking for the absence of a log line. The main-screen code, or the route table, probably needs to send add_scene to `SceneCreateActivity`, and I still need to check which path it uses. The scene module's own tests already start `SceneCreateActivity` directly and follow it onward.